The GIF encoder and many other classes import helpers from short, unclear packages such as bd, gd, h7, p7, u6 and w6, and call methods with one-letter names like Intrinsics.f and ClassReference.a. They should build against the real Kotlin runtime and Glide classes instead. The goal is a project that compiles with standard dependencies and is readable, with behaviour unchanged.

Right now GifDrawableEncoder pulls Intrinsics and ClassReference from bd, KClass from gd, GifDrawable from h7, ByteBufferUtil from p7, EncodeStrategy, Options and ResourceEncoder from u6, and Resource from w6. The static helper `a(KClass)` null-checks its argument with `Intrinsics.f` and casts to ClassReference to call `a()` for the Java class. These names carry no meaning and do not match the published APIs. Kotlin's own types live in kotlin.jvm.internal and kotlin.reflect, and Glide's live under com.bumptech.glide. So I point each import at its real home and rename the calls to the real methods: `Intrinsics.checkNotNullParameter` and `ClassReference.getJClass()`. I considered a small local shim, but it would keep a second copy of library types alive for no gain.

The logic of `a` stays the same. The cast to ClassReference remains, so the comment about a ClassCastException for other KClass implementations still holds, and primitives still go through the boxing branch. Many other files call the same helpers through `Intrinsics.f` or `k_2.f` from bd, or internal.Intrinsics. All of them need the same switch, or the build breaks once those packages go away. I will search the whole project for leftovers. A test should check that the project compiles and that the encoder still writes the drawable's original bytes. It should also confirm that `a` returns the boxed type for a primitive KClass and the plain class otherwise.